The guide's pager builds its close button with a hard-coded "Close" label and a hard-coded black text colour. Other screens are having their literal UI text, colours and analytics strings moved into shared definitions. This button should follow the same pattern, so its label and colour can be changed centrally and stay consistent with the rest of the app's theme.

In AdapterViewPager, the page that holds the close button creates a Button on ViewGuide.base. It gives the button MATCH_PARENT width and WRAP_CONTENT height, sets its text to the literal "Close" and sets its text colour to Color.BLACK. The click listener finishes the guide activity. The only reason android.graphics.Color is imported is that one BLACK reference. The same cleanup is happening elsewhere: titles are moving to EnumTheme, empty-state and list text to EnumViews, and analytics strings to EnumAnalytics. So the button's label and colour are the leftover literals in this adapter.

I'll follow that split. The label goes into EnumViews as BUTTON_CLOSE_TEXT, and the colour into EnumTheme as COLOR_GUIDE_BUTTON_CLOSE. I import EnumViews, and the Color import is then unused, so it goes. EnumTheme is already imported here. Both new constants still need to be declared in those enum classes, with the colour as an int so setTextColor accepts it. I could use an Android string resource instead, but that would break from how the sibling screens are being handled. The button should still read "Close" in black, and tapping it should still finish the guide.